Checkout results coming out of the checkout request flow don't line up with the results the checkout result handler expects. It keeps its own separate set of outcome types, so real request states can't be handled. The handler should take the checkout request's own states directly.

Today the results package declares its own sealed CheckoutResult with Success, FailedResult (carrying a throwable), Cancelled and Closed. The flow that kind 11 of the t3_2 collector receives probably carries checkout.params states instead. Casting that value to CheckoutResult before handing it to ResultHandlingContinuation would then fail or never match a branch. The token payment effects in app.checkout.params have the same split. I'd rather not write mapping code between two parallel hierarchies. I'll make each results name a typealias for the matching checkout.params type, so existing references keep compiling. CheckoutResult becomes SelectedPlanInfo. The others map by the handler's order of not started, in flight, done and failed: IdleState, CheckoutLoading, CheckoutSuccess and CheckoutError.

The old names were objects and a data class. I still need to check how ResultHandlingContinuation tests for them and whether it reads FailedResult.throwable, since CheckoutError may expose its error under another name. Java callers importing app.checkout.params.SelectedPlanInfo should move to checkout.params.SelectedPlanInfo. A test should emit each checkout.params state through collector kind 11 and check that the store handles every one in the branch meant for it, with nothing hitting a cast failure.